This screen has several faults. On first launch the search box offers no suggestions. Closing the search leaves the category button hidden. Leaving while a page loads strands the loading dialog. Asking for the post after the last one fails instead of wrapping to the first. A malformed server answer leaves the category lists unset. Each should behave sensibly so the screen stays usable.

When no saved searches exist (array_size is 0), the code writes the default search_fun entries to preferences and commits them. It never gives et an adapter, so suggestions only appear on later launches. I'll set the same dropdown ArrayAdapter there. When the user closes the search, the code hides et and back and shows search and tv, but it never restores category. I'll make category visible again. The progress dialog is non-cancellable and only onPostExecute dismisses it. An onDestroy that dismisses pDialog before calling super covers leaving mid-load. The other screens need the same override.

In the next-post lookup, a match on the final entry asks for posts.getJSONObject(i+1), which is past the end and throws. Taking the index modulo posts.length() wraps it to the first post. With a single post, that post points at itself. When parsing throws a JSONException, cat_name and cat_id stay unset, and later use of them probably fails. Setting both to empty arrays in the catch gives empty category lists instead.

Tests should check that the dialog is no longer showing after destroying the activity mid-load. They should check that the post after the last one shows the first post's title, and that category is visible after a search from the text box. They should also check that the category lists are empty when the server is down.